The travel discount list no longer builds against the shared pull-to-refresh list widget. It still calls the widget by an older set of names: its own names for starting a refresh, for the pull-down and load-more callbacks, and for stopping the indicator. The other post lists are being moved onto one common set of names for these operations. The travel list should move with them and keep its current behaviour: an automatic first load, a reload after a type, sort or search change, paging, and a stopped indicator when offline.

Right now TravelListActivity drives its PullToRefreshListView through an older set of names. It starts a refresh with startRefreshing(true, 500) in four places: at the end of onCreate, after a discount type is picked, after a sort order is picked, and when a search result comes back in onActivityResult. Its listener implements onRefresh and onLoadMore. When the network check fails it stops the indicator with completePullDownRefresh and completePullUpRefresh. The sibling lists each used different names too (startRefresh, refresh, finishPullRefresh, stopRefreshing, onPullDown/onPullUp). They are all being moved onto the same widget vocabulary, so the travel list's old calls no longer match anything.

The fix is a straight rename to the shared API, with no change in behaviour. Starting a refresh becomes doPullRefreshing(true, 500) with the same arguments. The callbacks become onPullDownToRefresh and onPullUpToRefresh, and the stop calls become onPullDownRefreshComplete and onPullUpRefreshComplete. I could copy the pattern EventListActivity and DatingListActivity use offline, which is a down-complete followed by reset(). But this screen deliberately stops both directions, and its comment says why, so I keep that pairing. I still need to confirm the widget actually exposes onPullUpRefreshComplete under that name.

The edge cases are the ones the code already handles, and they should survive unchanged. onPullUpToRefresh still increments the page before the network check, so the page stays bumped when offline. isRefresh is still set to true on pull-down and false on load-more. The refresh in onCreate still runs after LoadDiscountTypesTask is started. The search key taken from "skey" in onActivityResult is still not normalised. Any other callers of the old names in the project, including the load tasks that finish the refresh when data arrives, probably need the same rename and should be checked.

A test should check three things. First, opening the screen triggers a pull-down refresh that asks for page 1. Second, picking a type, a sort order, or returning from search each triggers another refresh. Third, when offline, both the pull-down and load-more paths stop the indicator instead of leaving it spinning, and load-more still advances the page counter.